When a shop or coupon that is already a favourite gets saved again from the Omotenashi pages, still starred but with an updated title, the favourite shop and coupon lists should show a single entry carrying the new title, not a duplicate and not the stale name. Nothing in the screen tests covers this re-save path today, so a regression in how repeated favourite writes are stored or shown would go unnoticed. I want a test that drives two successive saves of the same shop and coupon and checks what both favourites screens show afterwards.

The existing tests in OldScreensTest already open OmotenashiFavoriteShopActivity and OmotenashiFavoriteCouponActivity under Robolectric and count their rows with the rows helper. What is missing is the case where the same favourite is written twice. The pages identify a shop by its URL and a coupon by its coupon URL, so a second save with the same URL and a different title is what a user gets when shop data changes upstream and they revisit the page. The lists should stay at one row each and show the latest title. As far as I know, no production code needs to change for this. The test pins the behaviour down rather than fixing a known fault, and if it fails, that points to the DAO write path, which still needs a look.

I drive the controller directly instead of loading pages. OmotenashiController.getInstance(app), then openDatabase, then insertFavoriteShopsDataAsync and insertFavoriteCouponsDataAsync are the calls the pages probably make. Calling them with hand-built beans keeps the test independent of web content. For each of the titles "Sushi Bar" and "Sushi Bar Ginza" I build an OmotenashiShopInfo that is starred, has a fixed shop URL and an "en" title, and wrap it in an OmotenashiShopList under key 1. The matching OmotenashiCouponInfo goes into an OmotenashiCouponShopList under shop "1" and coupon "5", with the title plus " 10% off". The "en" key assumes that the device() setup yields an English locale, which is probably the case given the other tests.

The writes are asynchronous and report through listener callbacks, so I need something to wait on. A small Saved class extends ArrayList<Object> and implements both FavoritesShopEventListener and FavoritesCouponEventListener. onSuccess adds the id list and onFailure adds the error, so every report counts and a failure cannot make the wait hang. Its await method sleeps 20 ms and idles the main looper up to 100 times, stopping once the size reaches the target. The target is the current size plus two, one report from each write, which keeps the first round's writes finished before the second round starts. That ordering matters, because two overlapping rounds would make the final title depend on timing.

I considered a CountDownLatch, but the callbacks may be posted to the main looper. Blocking the test thread without idling the looper would then deadlock, so polling while idling is the safer shape. A failure report does not fail the test directly. I am relying on the row count and title checks to catch a write that went wrong, since an onFailure either leaves the old title or no row at all.

After both rounds I build each favourites activity fresh, so the lists load from the database rather than from anything cached in memory. I assert one row with rows(list, 1), then read the first child's TextView. For shops that is parts_omotenashi_favorites_shop_list_item_title. For coupons it is parts_omotenashi_favorites_coupon_list_item_info, which is probably where the coupon title is bound, and I should confirm that in the item layout and adapter. The test needs TextView and the two shop bean imports. The coupon beans are already imported.

The test therefore checks two things. A re-save must not duplicate the entry, which the single-row check covers. The stored title must follow the latest save, which the exact text "Sushi Bar Ginza" and "Sushi Bar Ginza 10% off" covers. Both lists are checked in one test because the two write paths are parallel and could diverge in how they treat an existing URL.